Several screens pass raw numbers to Android APIs, for example the flag on the intent that opens ToRecordedFoodActivity from the food-details tap. Readers have to rely on comments to know what these numbers mean. Use the named framework constants so the code says what it does, with behavior unchanged.

In FoodDetailsItemClickListener the intent that opens ToRecordedFoodActivity is built with setFlags(67108864). Only the comment tells a reader that this is FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing ToRecordedFoodActivity on the back stack and closes the activities above it. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behavior stays the same. I trim the comment to the part that explains intent, since the constant now says which flag it is. Intent is already referenced in this method, so no import should be needed here.

The same literal sits in SearchItemClickListener, and its comment says both taps must use the same flag, so I change both together to keep them in step. While doing this I also replace the literal values in PieChartView's Paint, the IME action check, getSystemService and hideSoftInputFromWindow with their named constants. That needs the Context and EditorInfo imports in the search listener. No test should see a difference; at most, check that the flag is FLAG_ACTIVITY_CLEAR_TOP.